The language-list adapter wires its row taps through a click-throttling helper whose call shape differs from the other screens' helpers. Row taps, the language screen and the search screen should all share one throttled-click behaviour, with one click gate and one way to tag analytics.

Right now each row's container gets its click handler through ViewUtils.setThrottledClickListener(health.container, action = RowClickAction(this, position, 1)). That call shape matches neither the member extension inside the ViewUtils object, which takes analytics, minIntervalMs and an onClick returning Unit, nor the helpers the other fragments use: a separate extensions package with a callback parameter, and ClickUtils with view, context, label and action. I am moving the throttled listener out to a top-level View extension in app.billing2, so it can be imported directly. It keeps the shared 600 ms gate and sends an analytics event only when the name is non-empty. It is not kept as an object member, because then every caller would need to be inside ViewUtils's scope.

The adapter then calls health.container.setThrottledClickListener(onClick = RowClickAction(this, position, 1)) and takes the default analytics name, so row taps send no event. RowClickAction probably does not return Unit, so the new onClick takes () -> Any? and ignores the result. LanguageFragment and SearchFragment need the same switch. A test should check that two taps within 600 ms run the row action only once, and that no analytics event goes out for an empty name.